Generating a cover frame after a video upload never frees the native resources held by the media metadata retriever, on success or on failure. Each upload with cover generation leaks those resources. The retriever should always be released once the cover work is done, however the method exits.

Right now getCover builds a MediaMetadataRetriever inline inside the try, passing it to StorageFileUtils.setRetrieverSource, and then grabs the first frame with getFrameAtTime and compresses it to at most 204800 bytes before uploading. Nothing ever calls release(), so the retriever's native handle stays open until garbage collection, and that happens on every path. Because the reference is declared inside the try, a catch or finally block can't reach it, so there is no place to clean up.

I'll create the retriever before the try. The existing call to setRetrieverSource stays, but I'll ignore its return value and keep using my own reference. Then release goes in a finally block, so it covers the success path, the early returns that reply with resUrl, and the generic catch that reports "has video no cover2". release() can throw on some devices or when the retriever is in a bad state. I'll wrap it in its own try/catch so cleanup can't mask the callback that has already gone out.

I should check that setRetrieverSource sets the source on the instance it's given and hands back that same instance. If it hands back a different object, dropping the return value would change behaviour. A test should confirm that release runs exactly once both when getFrameAtTime succeeds and when setting the source throws, and that the reply to the caller is unchanged.